The tests that check something survives a restart of the MIDlet each build their own temporary home and spawn a second JVM in their own way. They differ in where the home lives, which properties they pass, and how they report back: exit codes, a results file, or scanned output. This options test is one of them. I want all of them to share one consistent way of doing this, so they are easier to read and harder to get subtly wrong.

Right now the sound-setting test makes its home with Files.createTempDirectory("famguy2"), which puts it in the system temp directory rather than under target. It points user.home there and starts the game with rms "file". It then launches java itself with the class path, -Duser.home and headless mode, but not -Dgame.rms=file. It reads the child's output line by line, keeps the last line starting with "fxPending=", and asserts that it equals "fxPending=false". It never waits for the process to exit. The other restart tests do the same job differently: one writes a file passed as args[0], another relies on the exit code. I'm moving the two shared steps onto Game. One makes a home under target and sets user.home. The other runs a main class in a fresh JVM with game.rms=file and returns everything it printed. Each test then only states what text it expects. Printed text is the common channel because every child can print, so the result files and exit codes go away.

The check becomes a contains("fxPending=false") on the whole output. That is slightly looser than matching the last such line, but the child prints the flag once, so I accept it. The helper reads until end of stream and then waits, so the child has to end. This main probably already halts, but it's worth confirming. The test should still show that the choice to turn sound off is read back as false in a JVM that shares only the files.